The game module's Robolectric tests each carry their own private code for answering the system permission dialog. GameActivityTest, SplashActivityTest and the Start walkthrough each do it slightly differently, and each checks different things about the request. Reading what reached Lua and what was logged under a tag goes through a separate helper. I want one shared test-side way to play the device and the Lua side: answer a pending permission request with given names and results, read the Lua calls once queued GL work has run, and read logs by tag. Then every test asserts the same things and new tests don't copy code.

Today GameActivityTest has a private static answer(Activity, String, int). It pulls the next started-for-result intent from the shadow activity and checks that its EXTRA_REQUEST_PERMISSIONS_NAMES is exactly the one permission. It then feeds back a RESULT_OK intent carrying that name and a single result. SplashActivityTest has its own answer(Activity, int...). It always uses PERMS, asserts the request intent equals getNextStartedActivity(), and checks the action is ACTION_REQUEST_PERMISSIONS. Start does the same steps inline: it drains getNextStartedActivity without checking it and builds the result with a hard-coded int array {0, 0}. For Lua output, the tests call LuaLog.calls(game) and LuaLog.logs(tag).

So three copies of one idea have drifted apart. Each asserts a different subset of things, and a fourth test would likely add a fourth variant. I'll put this in one small final utility class in the game test package with three static methods. luaCalls(Cocos2dxActivity) posts a CountDownLatch countdown through runOnGLThread and asserts it fires within 10 seconds. Only then does it return the messages logged under Cocos2dxLuaJavaBridge.TAG, so anything queued for the GL thread before the call has reached Lua. logs(String) maps ShadowLog.getLogsForTag to message strings. answerPermissions(Activity, String[] names, int... results) replaces all three answer variants.

For answerPermissions I'll take the union of the useful checks. The request intent must also be the next started activity. That drains the second record so a later getNextStartedActivity() sees what comes after, which SplashActivityTest relies on when it asserts null or GameActivity. The requested names must equal the names given. I'll leave out the action check. The names check already ties the intent to a permission request, and GameActivityTest never checked the action. Taking names as an array keeps the single-permission Lua cases and the two-permission splash case on one signature. Varargs results let callers write 0, 0 or -1, -1.

One edge: GameActivityTest's old helper never consumed getNextStartedActivity. Running two requests back to back, IMEI then write storage, now also drains that record each time. I expect the same intent sits at the head of both lists, as the splash test already assumed, so the equality assertion should hold. If some path ever starts another activity between the request and the answer, this assertion will say so plainly. In Start, the asserts now run during a scenario that used to just drain. That tightens it, and there the names passed are the same perms that were requested.

Callers then switch over. GameActivityTest, SplashActivityTest, Start and SDKApiTest use the new helpers in place of LuaLog.calls, LuaLog.logs and the private answers. Their now-unused imports of Activity, Intent, ShadowActivity and PackageManager go, except where the file still uses them, as GameActivityTest still does for PERMISSION_GRANTED and DENIED. LuaLog probably has no callers left after this and can go. Other test files that reach it still need a look.

The behavior under test doesn't change, so the existing assertions are the spec. The granted IMEI request and the denied WRITE_EXTERNAL_STORAGE request should still produce the two PermissionTest log lines. The splash denial dialog and re-ask path should still end in a GameActivity start. The Lua call lists in GameActivityTest and SDKApiTest should come out identical through the GL-thread latch. If the latch times out, the test fails loudly rather than reading a half-filled log.